The timezone user-data generator hides its failures. If reading the links of a partition throws partway, it only prints a stack trace and writes the partition anyway, using whatever links it read so far. If a partition has no links, its inserted row is left in place with an empty blob. Any other error in the all-partition loop is printed and swallowed, so the caller, and the database calling through the wrapper, believe the run succeeded. Wanted: a failed partition is left unwritten, and other failures reach the caller as exceptions.

Today the catch in the link-collecting method logs the error, prints the trace and returns the partially filled vector. The write method then serialises that vector as though it were the whole partition. For an empty partition, writeTimezoneUserData inserts the row first, then finds no links and skips the commit. Its catch only logs and prints, so the inserted row with its empty blob is left in the open transaction. A later commit for another partition probably makes that row permanent. writeTimezoneUserDataForAllPartition also catches everything and prints it, so nothing reaches the caller.

I want the link-collecting catch to rethrow, wrapped in a RuntimeException, rather than return partial data. That lets the partition's own failure flow into the existing per-partition catch in writeTimezoneUserData. In that catch I add conn.rollback(), so the insert for the failed partition is undone. If the rollback itself fails, that SQLException is only printed. I don't make a single bad partition abort the whole run, because the per-partition handler already isolates it and the remaining partitions can still be generated. Anything that fails outside a partition, in the all-partition method, I throw as a LODNetworkException, and that method declares it. The comment about an empty partition has to say "rolled back" instead of "keeps its empty blob".

The callers must follow. writeTrafficTimezoneUserData in NDMTrafficWrapper now declares the exception, so a failure reaches the database caller. The temporal generator gets the same treatment in parallel. A test should check three things. First, a partition whose link query fails partway leaves no row behind. Second, an empty partition leaves no row after later partitions commit. Third, a failure outside any partition reaches the caller of the all-partition method as a LODNetworkException.